In the vertical scroll player, once a video has finished and the user swipes back and then moves forward again, later pages do not reliably start playing. Leaving a page whose video is not playing should not mark it paused, and a new source should keep the chosen scaling mode.

When a page stops being current, PlayerPagerAdapter sees that the page's video view exists, calls setPause(true), pauses the view and shows the cover image. It does this even when the view is not playing, for example after playback has stopped. That stale "paused" state probably breaks later paging. The adapter has no way to ask the view whether it is playing, so I will give BDCloudVideoView an isPlaying() that returns true only when mPlayer is non-null, mPrepared is set and the player reports that it is playing. The adapter then pauses only in that case. I prefer this to tracking playback state separately in the adapter, because the view already holds the player and the prepared flag.

When the view opens a path it creates a player, and mScalingMode is probably not carried onto that new player. So I will apply it after setDataSource and before prepareAsync. The test should swipe back to page 0 after page 1 has stopped, check that player 0 is playing, then move to pages 1 and 2 and check that page 2 reports onPlaying and that the last player is playing.